GalrolixInput is awkward to use from Java callers. Showing or hiding the error means calling setErrorEnabled, which reads poorly at call sites. Reacting to text changes requires going through a helper whose callback types are unclear. Callers want a plain way to toggle the error's visibility and to subscribe to text changes, receiving the text, start, before and count values.

GalrolixInput today forwards setErrorEnabled to its layout. There is also a helper, createOnTextChangedWatcher, whose callback is untyped, so callers would have to cast each argument themselves. I want two small conveniences. One is setErrorVisible(boolean), which just delegates to setErrorEnabled. That keeps a single path to the layout instead of duplicating the getLayout() call. The other is addOnTextChangedListener, which takes a Kotlin Function4 over CharSequence and three Integers and returns the TextWatcher. I reuse createOnTextChangedWatcher and cast its arguments inside the lambda rather than writing a fresh TextWatcher, so the existing watcher wiring stays the one source of behaviour. Returning the watcher lets callers remove it later.

The casts assume the helper passes a CharSequence and Integers. That probably holds, but I still need to check it. I also need the kotlin.Unit and Function4 imports. A test should type into the field and check that the action receives the matching text, start, before and count. It should also check that setErrorVisible(false) disables the error the same way setErrorEnabled(false) does.